The coroutine class behind the debug-information preference toggle and the navigation host dismissal uses the generic parameter names obj and obj2 in its invoke, create and invokeSuspend overrides. That makes it hard to tell which argument is the incoming value, which is the continuation, and which is the resume result that throwIfFailure checks. Give these parameters descriptive names, and update the explanatory comment that refers to them, so anyone reading or maintaining the class can see the data flow at a glance. Behaviour must stay exactly the same.

FlagCoroutine has two kinds that share one class. In kind 0 it keeps a flag and takes MutablePreferences as its receiver, then writes the flag under DEBUG_INFORMATION_KEY. In kind 1 it keeps a NavigationHost and takes the flag from the argument, then dismisses the host when the flag is false. All three overrides give their first parameter the generic name obj, and invoke names its second obj2. In invoke, obj is cast to MutablePreferences or Boolean depending on kind, and obj2 is the Continuation. In create, obj is the same incoming value. In invokeSuspend, obj is the resume result passed to AppUtils.throwIfFailure. Because one name means different things in different methods, the code is harder to read than it needs to be, and the comment in invokeSuspend has to explain what obj is.

The fix is to rename the parameters. In invoke and create the first one becomes value, and invoke's second becomes continuation, which matches create's existing continuation parameter. In invokeSuspend the parameter becomes result. I'm using value rather than something specific like preferences or flag because the same parameter carries a MutablePreferences in kind 0 and a Boolean in kind 1, so any specific name would be wrong for one kind. I'm not splitting the class into two per-kind classes either. That would change structure and construction sites, well beyond a readability fix, and the kind switch already documents the split.

The comment in invokeSuspend that says the resume value goes through throwIfFailure needs its wording changed to refer to result, so it doesn't point at a name that no longer exists. The other comments don't name the parameters, so they stay as they are. Parameter names aren't part of the Java override signatures, so nothing outside the class depends on them and no callers need to change. This matches the parameter renames being made across the sibling adapter and coroutine classes in the same pass.

Behaviour should be identical. The casts, the order of throwIfFailure before the preference write or dismissal, and the fresh instance built by create on each invoke all stay put. A test should pin this down for both kinds. In kind 0, invoking with preferences sets DEBUG_INFORMATION_KEY to the stored flag. In kind 1, invoking with false dismisses the host and invoking with true leaves it shown. A failure result passed to invokeSuspend still throws before any side effect happens.